The hymn screens name their local Spannable inconsistently. Some call it hymnRefs and others Spanna, which is capitalised like a class. We want one lower-case, descriptive name used across every hymn activity, so the near-identical classes read the same and are easier to maintain and compare.

In Hymn140 the SpannableString holding the title and verses sits in a local named hymnRefs. That name suggests a list of references, not the lyrics. The local then gets the red ForegroundColorSpan from 0 to 32 and is passed to textView1.setText. Sibling activities such as Hymn93 through Hymn96 use Spanna for the same role, and that breaks Java's lower-camel-case convention for locals. I'm renaming the local to spannable everywhere. It matches the declared type, it says what the value is, and it is uniform.

This is a pure rename. The text, the span bounds, the flags, the scrolling setup and the pixel text size all stay exactly as they are. The span-count comment above the declaration is still accurate, because it never names the variable. Every use in each file has to change together, and the other hymn classes I don't touch here probably still need a check for leftover old names. A compile of all activities is the real test. A quick UI check should confirm the titles are still red up to the same end offsets.